The list screens (headlines, articles, events, data, recruitment, columns and others) control the "load more" footer with bare integers: 2 means loading, 3 the first-page-failure state, 1 an error, and 6 "everything shown". Readers cannot tell what a number means without reading the adapter, and it is easy to pass the wrong one. The footer states should be referred to by readable names everywhere, with no change in what the user sees.

In the headline list screen, the scroll handler checks `mAdapter.getFootMoreViewFlag() != 2` before setting the flag to 2 and calling `onLoadingToLoadData()`, so repeated scroll triggers do not restart loading. On a failed request it calls `showFootMoreView(3)` when `mFkid` is "0", otherwise `showFootMoreView(1)`. When all content is loaded it calls `showFootMoreView(6)`. These numbers only mean something inside the adapter that handles the footer, which is probably `MoreListAdapterWrapper`. The same numbers are copied across the other list activities, and comments there already say "loading state 2" and "footer state 3", so the meaning lives only in comments.

I will give the footer states named constants on `MoreListAdapterWrapper`: `VIEW_FLAG_LOADING`, `VIEW_FLAG_NONE`, `VIEW_FLAG_ERROR` and `VIEW_FLAG_SHOWALL`. Every call site will use these names and import the class. A separate enum would also work, but the adapter getters and setters take ints, so changing their signatures would spread the change much further. Int constants keep the existing API. Each constant must keep its old value (2, 3, 1, 6), or the "already loading" guard and the footer rendering will quietly change. I still need to check that the wrapper's switch or if-chain compares against the same values, and I will sweep the files not yet touched for any literals left over. A test should pin down that each constant equals its old number and that setting the loading flag twice calls `onLoadingToLoadData()` only once.